The license subcommand handler calls its status, activate, refresh, deactivate and server-ID actions through a class with a one-letter name that says nothing about its role. Meanwhile the plugin's enable, shutdown, command and tick gating go through a separately named helper. Anyone reading or maintaining this code has to guess how the pieces relate. The licensing entry points should sit under one clearly named class, and every subcommand should behave exactly as it does today.

Right now this handler lowercases the first argument and dispatches. One branch goes to `w.sendStatus`. The activate branch checks permissions, prints a usage line when the key argument is missing, and otherwise calls `w.activate` with the key. The refresh and deactivate branches check permissions before calling `w.refresh` and `w.deactivate`. The server-ID branch prints `w.shortFingerprint()`. Elsewhere, `MiningPlugin` and `CommandHandler` call `Guard.beforeEnable`, `Guard.shutdown`, `Guard.allowCommand` and `Guard.allowCoreTick`. That is two names for what is really one concern, and neither name tells a reader what the concern is. The rest of the codebase is also moving to clearer names, such as `Settings`, `AlertHandler`, `PaperCheck` and `BreakListener`.

I'm folding both into a single descriptively named class. I keep the static method names as they are, so every call site only changes its receiver. I could leave `w` in place and add a wrapper that forwards to it, but then the licensing code would still have two entry points. A plain rename is simpler. Permission checks, the usage message and the branch order in this handler stay the same. The odd names `u` and `C.d` are left alone for now. I still need to find every remaining reference to `w` and `Guard` across the project so nothing is missed. The build plus a check that each subcommand still reaches the same method with the same arguments should pin this down.